The progress dialog ignores its own placement and size rules. It is meant to open one sixth of the way into its parent window, for example at (100,80) over a 600x480 parent at (0,0). It is also meant to refuse to shrink below its starting size. Today it opens wherever the standard dialog logic puts it. Shrinking the window does not snap back as intended. The dialog should open at that offset from its parent window and hold its initial window size as a floor. The sibling print, page-setup and alert dialogs have the same fault and need the same fix.

Right now, while building the dialog contents, ProgressDialogEx reads the size of dialogParent and treats it as the minimum. It takes the bounds of dialogParent's parent, moves dialogParent by a sixth of that width and height, and adds a resize listener to dialogParent. All of this acts on a composite inside the shell, not on the shell. It also runs during content creation, which is probably before the dialog framework sizes and places the shell. The captured "minimum" is therefore a composite size taken before layout, and setBounds only moves the composite inside the shell. The window's later placement, done when initializeBounds runs, probably overwrites anything that mattered. The snap-back listener watches and resizes the composite, so it fights the shell's layout instead of limiting the window.

I plan to move this block into an override of initializeBounds. That override calls super.initializeBounds() first, so the shell already has its real starting size. It then works on getShell() directly: it records that size as the minimum, calls setLocation with getParentShell()'s bounds offset by a sixth, and attaches the resize listener to the shell. Patching the composite approach, for example by packing earlier, would still leave the framework's placement running afterwards and overriding it. Hooking in after super is the point where the values stick. The dispose listener that cancels the cancelable stays where it is.

PrinterPrefsDialogEx, PageSetupDialogEx (both its inner text dialog and the main dialog), AlertCheckDialogEx and PrintDialogEx copy the same pattern, so they get the same rework. The explicit pack() calls in PrinterPrefsDialogEx, PageSetupDialogEx and PrintDialogEx go away because super.initializeBounds() sizes the shell. I still need to check how getParentShell() behaves when a dialog has no parent. A test should check that the shell opens at the parent's x + width/6 and y + height/6. It should also check that shrinking either dimension below the initial shell size restores both dimensions to that size.